The interceptor that chooses between the encrypted-request and encrypted-response send paths is named HandshakeInterceptor2. That name says nothing about its job, and the trailing number hints that a first version exists. Give it a name that describes payload encryption, and update every reference, including the Dagger factories and SigningInterceptor, so the build stays consistent.

Today ClientHandlerFactory implements Factory<HandshakeInterceptor2>. Its get() builds a new HandshakeInterceptor2 each time from five providers, in constructor order, starting with EncryptedResponseInterceptor and EncryptedRequestInterceptor. The class itself picks a send path from the payload-encryption flag and the stored secret, then retries after known failures. Its main collaborator is already called PayloadEncryptionManager, so PayloadEncryptionInterceptor fits that naming. It reads better than something about handshakes, since the handshake is only one piece of what it does.

This is a pure rename with no change in behaviour. The class moves to the new name, and the factory's type parameter, return type, constructor call and doc comments follow. SigningInterceptor's delegate field and @Inject constructor change too, as do the Provider type and create() in SigningInterceptorFactory. The factories are normally regenerated, but I'm editing them in step so they match. The number and order of arguments stay the same. I still need to search the project for any other mentions, such as modules and tests. A test should check that the graph still supplies SigningInterceptor with a working delegate, and that a request still goes through the same interceptor path as before.